When the header interceptor fails to rewrite an outgoing request into its signed, encrypted form, it silently sends the original request unchanged and may still try to decrypt the response. Instead, such a call should fail with an error, so an unsigned, unencrypted request never goes out.

Today `intercept` wraps `extractRequestBean` and `buildRequest` in a try/catch. On any exception it prints the stack trace, creates an empty `CustomRequestBean`, and proceeds with `originRequest`. The comment there admits the outcome: the raw request goes to the server, `isFile` is false on the empty bean, and the response may still be passed to decryption. The server probably rejects the raw request anyway, and the caller then gets a confusing decryption failure instead of the real cause.

I will keep the catch but rethrow the exception wrapped in an `IOException`. The interceptor's signature already allows that type, so OkHttp reports it through the normal failure path with the original cause attached. I also considered keeping the fallback and skipping decryption, but that still sends the unsigned request. Callers that swallowed this silently will now get `onFailure`, and that handling probably needs a look. A test should force `buildRequest` to throw and assert two things: `chain.proceed` is never called, and the call fails with an `IOException` whose cause is the original exception.